The alarm menu action class is full of explicit casts that add nothing. Selections, attribute maps and service/factory lookups already return the right types, yet almost every access is wrapped in `(BeanEntity)`, `(BeanAttribute)`, `(IDSIService)` and the like. This makes the Ack/UnAck, Performance, Cutthru, clear, assign and share paths hard to read and draws redundant-cast warnings. The code should read as plain typed calls and compile without those warnings. Menu visibility, acknowledgement updates and service lookups must behave exactly as before. The other menu action classes should get the same tidy-up.

Right now `EMAlarmActionImpl` casts at nearly every access. `isShowAck` and `isShowUnAck` read the first selection's `com.obviro.assure.alarm.Alarm_Acknowledged` value with a double cast: first `(BeanEntity)` on `getCurrentSelection().get(0)`, then `(BeanAttribute)` on the result of `getAttributes().get(...)`. `isShowPerformance`, `isShowCutthru`, `showPerformance` and `showCutthru` cast the first selection to `BeanEntity` before calling `hasAttribute`, `hasValue` or `getValue`. The acknowledge, clear and assign loops cast each attribute to `BeanAttribute` before `setValue`. The share path casts `Factory.getInstance(SocialService.class)` and `Factory.getInstance(IChatManager.class)`. `getDSI` and `getService` cast the results of `ServiceFactory.get`.

None of these casts are needed. `getCurrentSelection()` is already used elsewhere as a `List<BeanEntity>`. The surrounding code calls `getValue` and `setValue` directly on attribute map entries, so the map is probably typed to `BeanAttribute`. Likewise `Factory.getInstance` and `ServiceFactory.get` appear to be generic on the class argument, since other callers already assign their results without a cast. The casts are leftovers that make long one-liners like the acknowledged lookup hard to scan and produce redundant-cast warnings. I'll confirm those signatures in the project before relying on them.

I could wrap the attribute access in a small private helper that fetches a value by key, and that would shorten the lines further. I'm choosing not to. The aim is a purely mechanical cleanup that any reviewer can check line by line, with identical semantics. A helper would tempt me to add null handling, and that would change behaviour in a change meant to change none. So I only drop the casts and leave each expression's structure as it is.

Because the generic return types already make the compiler insert the same runtime type checks, removing the source casts changes nothing at runtime. In particular, the path where `Alarm_Acknowledged` is missing from the attribute map behaves exactly as it does today, and the comment above `isShowAck` still describes it accurately. Any change to how a missing attribute is handled is a separate concern and not part of this cleanup. The same applies to `Alarm_AckDateTime`: it is updated when present and created in the else branch otherwise, and I leave both branches alone. Once the casts are gone, I need to check whether `BeanAttribute` is still referenced in this file. The else branch that creates the attribute probably still uses it, but if it doesn't, the import becomes unused and should be removed.

The same cleanup belongs in the sibling menu actions. `ActionItemActionImpl` casts selections to `BeanEntity` and casts `Factory.getInstance` and `ServiceFactory.get` results. `ScheduleActionImpl` casts the `OWScheduleItemBean_Enabled` attribute and casts `message.getUserKey()` to `int` in its switch. `DefaultActionImpl` casts the social service, the selected location, and `BeanSummary` lookups from `NVManager.getInstance().getSummary()`. Dropping the `(int)` in the switches only compiles if `getUserKey()` already returns an `int` or another type a switch accepts, such as `Integer`, rather than a `long`. Its comparison with `-1` doesn't settle that, so I need to check the return type before removing those casts.

Since nothing functional changes, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A test should pin down the visibility rules so any accidental change shows up. With a single unacknowledged alarm selected, Ack shows. A mixed multi-selection shows both Ack and UnAck. Performance shows only for entities carrying `Alarm_EntityType`, and for ports only when `Alarm_EntityOID` has a value. Cutthru shows for "Managed Equipment" or "EquipmentManager" entities that have `Alarm_EquipMgrOID`. After a successful acknowledge, the cached beans should hold the new `Alarm_Acknowledged` value and a fresh `Alarm_AckDateTime`.